The home AI tool Lottie download fetches the zip through an HTTP response API that reads the whole body into a byte array and reports success with a boolean check. This should move to the client's error-code and response-body stream API. That keeps the download consistent with the rest of the networking code and avoids buffering the whole archive in memory before writing it to disk.

Right now startDownloadTask calls Http.get(url).execute(), checks isSuccessful() and that data() is non-null, then wraps data() in a ByteArrayInputStream and copies it in 2048-byte chunks into the zip file. So the entire archive is held in memory as a byte array before any of it reaches disk. It also relies on accessors that the rest of the HTTP client usage probably no longer favours.

I'll change the guard to treat the response as failed when error() is not HttpException.OK or responseBody() is null, logging connect_error as before. I'll then take the input stream from responseBody().syncBodyStream(), so the existing copy loop writes straight from the network stream. The ByteArrayInputStream import goes away. I still need to check that HttpException is imported and that the finally block closes inputStream. A test should cover a non-OK error code, a null body, and a successful stream producing an identical zip file.